The play menu popup refers to its layout, its views and its view-tag key by raw integer literals such as 2131361965 and 2131624112 instead of by named resource references. These numbers only line up with one particular build of the generated resource table. Any change to resources can shift them, and then inflation, view lookup or tag storage quietly breaks. They also make the code hard to read. The popup should reference its layout, the line and episode containers, the scroll view, the hint text and the tag key by name. This should match how the sibling popups and fragments handle resources.

Right now `createContentView` inflates the popup from the literal 2131361965. It then finds `lineLayout`, `episodeLayout`, `scrollView` and `lineHint` through four more literals. Each line and episode `TextView` stores its link under the keyed tag 2131624112, and the episode click handler reads the link back from that same literal before posting it on `SWITCH_PLAY_EPISODE`. Nothing ties these integers to the resources they are meant to be. If aapt assigns a different id after a resource is added or removed, inflation or `findViewById` can return the wrong view or null. `setTag(int, Object)` also throws when the key is not a valid application resource id. The fix is to refer to the symbols themselves.

I will use `R.layout.popup_play_menu` for the inflation. The lookups become `R.id.qfl_line`, `R.id.qfl_episode`, `R.id.sv_menu` and `R.id.tv_switch_hint`. The tag key becomes `R.string.tag_key`. This is the same key that `HomeFragment` uses for its banner tag, so the scheme stays consistent. A local constant holding the number would keep the fragility in place. Pulling the ids with `getIdentifier` at runtime would be slower and gives no compile-time check. Named `R` fields are what the rest of the project is moving to, with `PlayPopupWindow` and the fragments doing the same thing and importing `info.quanovan.funemo.R`.

The writers and the reader of the keyed tag must change together. If the three `setTag` calls and the `getTag` in the click handler used different keys, `v.getTag(...)` would return null and `toString()` would throw. The plain `setTag(i)` and `setTag(index)` positional tags stay as they are. Whether this class already imports the project `R` still needs a check. The layout `popup_play_menu` must actually declare those four ids with types compatible with the fields. `sv_menu` is also used by `PlayPopupWindow`'s layout, which is fine because ids are scoped per inflated tree. `tag_key` must exist as a string resource.

For testing, an instrumented test should open the menu and confirm that `createContentView` returns a view whose four fields are non-null. It should then tap an episode and check that the posted `SWITCH_PLAY_EPISODE` payload equals that episode's link. It should also check that the line and episode items carry their links under `R.string.tag_key`.